The test checking that a reward item does not stop the rest of a purchase list first runs a full in-app payment for "gem.rew". The gem then has a pending order behind it, so the test never covers the case it is named for: a reward purchase that arrives with no pay call, next to a normal one. The test should cover that case and confirm the reward purchase is recorded and the rest of the list still finishes.

Right now the test adds a test product, marks it paid, calls sdk.pay with order "s2", waits for MSG_NOTIFY, and then passes the owned purchase from BillingClient.getTestOwned() together with a hand-built gold100 purchase into the listener's onPurchasesUpdated. Because the gem came from a real pay flow, the channel probably already knows its order. So the list handling may take the ordinary path for it, and the out-of-app reward handling never runs. The test can pass without testing what its name says.

I'll build the gem purchase by hand, as gold already is, with its own purchase token "t1". Both purchases then reach the listener with no earlier pay call, and the test state is simpler because it no longer depends on the BillingClient test helpers. To show the reward item was handled and not skipped, I'll assert that the shared preference "google_outapp_order_gem.rew" contains "t1" right after onPurchasesUpdated. The existing waits for a server NOTIFY and for the ConsumeFinished charge log stay, so the test still shows that gold100 was processed after the gem. Whether that preference is written before onPurchasesUpdated returns still needs checking in the listener code. If it is written later, the assertion would need a wait as well.